OrderCanceledTracker is written against types with unclear short names: the interface it implements and the pair type it uses for analytics entries. Readers cannot tell what contract the class fulfils or what it passes to the analytics map. The class should name the standard RxJava and Kotlin types directly, with no change to what it tracks.

Right now the tracker implements h7.a_2. Its run() fills a two-element array of z7.i pairs: "user" holds the hash of "U" plus the user id, and "minutes" holds timeoutSeconds truncated to whole minutes. It then sends the array to analyticsHelper.track("OrderCanceled", w_2.J0(pairArr)). From its shape and the run() override, h7.a_2 is probably RxJava's Action, and z7.i is probably kotlin.Pair. Elsewhere in the codebase, calls are already moving to the named types: d7.l_2 becomes Single, M7.a_2 becomes Function0, and z7.i becomes kotlin.Pair in buildAnalyticsMap. I'll do the same here so both analytics paths read alike. I am not touching w_2.J0 in this step.

The swap is only valid if these really are the same types. If h7.a_2 were some other interface, whatever subscribes this tracker as an Action would stop compiling or would behave differently, so I need to check that caller. The same goes for Pair: w_2.J0 has to accept kotlin.Pair[]. A test should confirm that run() still tracks "OrderCanceled" with the same user hash, and that 150 seconds still reports 2 minutes.